The archive callback methods carry names that don't match what they report. For example, a file-progress update arrives as an "error" and a user-input request arrives as "progress". This makes the service, activity and test helpers hard to follow and easy to wire wrongly. Each callback and its parameters should be named for what it actually delivers.

Right now ArchiveCallbacks declares onProgress, onEntry, onFileFound, onFileRenamed, onComplete(ok, elapsedTime) and onError. The service uses them for other things. onProgress(2) signals a user-input request. onError forwards the current file name and percent. onFileFound carries an error message and count. The activity has the same kind of swap: showPasswordFragment builds a FileExistsFragment, and showFileExistsFragment builds the password dialog. I am renaming the interface to onRequest, onTotalProgress, onErrorMessage, onExtractStart, onComplete(cancelled, duration) and onFileProgress. I am not adding new methods, because the data already flows correctly and only the labels mislead.

Every implementer has to follow, including the forwarding wrapper in AppTestSupport. That wrapper delegates each call to its target and pauses when the reported file equals holdAt. The pause used to happen in onError and now happens in onFileProgress, which is the call that really carries the file. Tests that use holdAt should still block at the named file, and the other callbacks should still reach the target unchanged.